The boss entity's targeting and warp code is harder to read than it should be. The 100-block player range appears as a bare literal in two targeting checks, so it can drift from the range the rest of the class uses. Both warp routines use a variable called `distSq` that actually holds a plain radius, and a comment exists only to explain that. There is also an unused import and a few redundant casts. Please tidy this up so the code says what it means. Boss behaviour must stay exactly the same: the same range, warp distances and floating motion.

The target goal's eligibility checks in KeruBOSSEntity compare `mob.m_20280_(player)`, a squared distance, against `(100.0 * 100.0)`. One check decides whether the boss keeps its current player target. The other is the predicate that filters candidate players. Writing the limit as a literal in two places is the real maintenance hazard. If someone changes the boss's range in one spot, the target selector silently keeps using 100. As far as I can tell the class already has a named `TARGET_RANGE` constant. I'll make both comparisons use `TARGET_RANGE * TARGET_RANGE`, but first I need to confirm that constant's value is 100.0, so the change doesn't shift behaviour. If it holds some other value, this stops being a pure refactor and I need to raise it instead.

The boundaries must stay exactly as they are. The keep-current-target path uses `<=`, so a player at exactly the range is kept. The candidate predicate rejects only on `>`, so that same player is still accepted. Both keep comparing squared distance against a squared range. Switching to `Math.sqrt` or comparing against an unsquared constant would be easy to get subtly wrong, so I'm not doing that.

The two warp routines have a naming problem. In the goal's warp, `distSq = 2.5 + nextDouble * 2.0` is used directly as the offset length along cos and sin of a random angle. It is a radius between 2.5 and 4.5 blocks, and the existing comment even says "Despite its name". The retaliation warp in the hurt handler has the same pattern, with a radius of 2.0 plus up to 1.5. Renaming both to `radius` removes the trap. I could have left the name and kept the comment, but a comment that exists only to contradict its own variable name is worse than fixing the name. I'll keep a shorter comment that still gives the range and the worked example of 3.5 blocks.

The casts are cosmetic, but I want to be sure they really are no-ops. `m_188500_()` already returns a double, so `(double)` before it in the retaliation angle does nothing. In the floating motion, `(double)(this.f_19797_ + this.m_19879_())` converts only after the int addition. Without the cast, multiplying by `0.08D` promotes the same int sum to double. Overflow, if it ever happens, happens in the int addition either way. So the bob amplitude of 0.025, the roughly 78.5-tick period and the per-entity phase offset are unchanged. The `ItemLike` import isn't referenced anywhere in the file, so I can drop it, as long as the build still compiles.

Nothing outside this file should need to change. The renamed locals are method-scoped, and `TARGET_RANGE` lives in this class. I should still search the class for any other bare `100.0` distance checks that ought to use the same constant. I'd like to catch them now rather than leave half the range logic named and half not.

For tests, the valuable thing to pin down is that behaviour is identical. A player at a squared distance of exactly range squared should still be kept as the current target and still pass the candidate filter. A player just beyond that should be rejected by both checks. Warp positions should always land at a horizontal distance within [2.5, 4.5) of the target for the goal warp and [2.0, 3.5) of the attacker for the retaliation warp. The warp height should stay at the target's Y plus half its height. The idle vertical velocity for a given tick count and entity id should match the previous sine formula.